The preference accessors on PrefsStore have awkward names like getInt2, getBoolean2 and getString2, and those names leak into the activities and every test. I want plain getInt, getBoolean and getString names everywhere, so that reading stored coins, level and flags is obvious to anyone maintaining the code.

Right now PrefsStore exposes its readers with a trailing "2": getInt2, getBoolean2, getString2. The writer is already plain putInt, so the read side is the odd one out. It is unclear why the suffix exists. I am renaming the readers rather than adding plain-named aliases next to them, because two spellings of the same call would only keep the confusion going. The catch is that every caller has to move at once. That means MenuActivity, which reads gamePosition, gameCoin, appDayOpen and appFiveStar, and the tests, including GameBoardTest, AdsTest, DailyBonusTest, HelpTest and SplashTest.

Some callers are probably outside what I have checked, and a leftover getInt2 would simply fail to compile, so the compiler will find them. The music keys also appear under new names in SplashTest, gameMusic and gameSound where it used gameMusic1 and gameMusic2, so AdKeys needs a look too. The values the tests assert do not change, and that is the point. GameBoardTest should still see gamePosition move from 0 to 1 on a correct answer, and stay at 0 on a wrong one. That shows the rename leaves the stored data alone.